The preferences helper exposes a single SharedPreferences instance under many names: several static fields, two accessor methods, and a stack of duplicate put, level and network-check wrappers. Callers use these aliases at random, which makes the code hard to follow. Callers should go through one name for each thing.

Today AdsPrefs keeps prefs plus the aliases sharePref and sharedPref. A bind() call points the aliases at prefs, and prefs() and getPrefs() return the same object. Its own doc comment says every one of those names reads a single instance. Besides the aliases, putValue just forwards to save, putInt duplicates saveLevel, getEvolutionLevel duplicates getLevelEvolution, and isOnline, isNetworkAvailable and hasInternetConnection all wrap ViewUtils.isNetworkAvailable. The field aliases only work if bind() has run after prefs is set, which is a hidden ordering dependency. I'm keeping the plain field prefs and save, saveLevel and getLevelEvolution, and deleting the rest, rather than adding yet another accessor.

That means every caller has to move over. In this class, navigateNext reads AdsPrefs.prefs and the first-run path calls save. AdBaseActivity calls ViewUtils.isNetworkAvailable directly. HomeActivity reads the prefs field. The test reset stops clearing the removed fields. BaseApplication's bind() call probably needs removing too. A test should check that first run stores isShowRequestAlarm as false and that isShowIntro still routes to IntroActivity.